The moderators card in the meetups feature does not build against the project's real dependencies. It imports JSON classes from an unclear `c.q.d` package and an item animator named `k` from `m.v.d`. It reaches into a field called `a` on the arrays and calls single-letter accessors. It also builds its `LinearLayoutManager` without a context. The card should compile against Gson and AndroidX RecyclerView like the neighbouring screens that are moving the same way. Its behaviour should stay as it is: a horizontal list of moderators, filled from the API response, with the see-all link handled as today.

Today `ModeratorsCard` sets a horizontal `LinearLayoutManager` and an item animator of type `k`. On a successful response it calls `g()` on the element to get an object. It reads `q("users")` and `z("page").e()`, resets `moderators` to a fresh `JsonArray`, and copies `users.a` into `moderators.a`. The adapter reads `moderators.a.get(position).g()` for each row. None of these names exist on Gson's `JsonArray`, `JsonElement` or `JsonObject`. The `LinearLayoutManager(int, boolean)` constructor does not exist in AndroidX either, so the file cannot compile until that call takes the context as well.

The fix follows the mapping the other migrated files in this change use. `g()` becomes `getAsJsonObject()`, `q(...)` becomes `getAsJsonArray(...)`, and the page number comes from `getAsJsonPrimitive("page").getAsInt()`. The list copy becomes `moderators.addAll(users)` and the row lookup becomes `moderators.get(position).getAsJsonObject()`. I use Gson's public methods rather than reaching into its internal list, since there is no public field to rely on. For the animator I pick `DefaultItemAnimator`, which I take to be what `k` stood for. I pass the constructor's `context` into the layout manager.

Behaviour should stay as it is. `moderators` is still replaced before the page is applied, and the adapter still reads the outer field, as the comment there says. The success check and the see-all visibility logic are not touched. The existing `(JsonArray)` cast on `getAsJsonArray` becomes redundant but harmless. A missing `page` key would make `getAsJsonPrimitive` return null and throw on `getAsInt`, so the card still probably assumes a well-formed response. I am not adding new handling here.

Other screens, such as `PeopleListActivity`, `MeetupRequestsListActivity` and `PollsFragment`, get the same treatment, so they should all end up on the same Gson types. Any helper that takes these objects, like `User(JsonObject)`, probably needs a look to confirm it accepts the Gson type. A test should feed a response with a `users` array and a `page` value. It should check that the adapter's item count equals the number of users, and that the first row binds the first user's first name. It should also confirm the list lays out horizontally.